The trace screen no longer builds against the rest of the project. It still refers to old argument names, photo-type values, inset helpers and some unclear camera and cache types that the project no longer offers. Separately, the opacity slider only reports the value to the view model: moving it does not make the traced picture more or less see-through, and the slider does not show the stored opacity when the view is rebuilt. The screen should compile again and keep its current flows, and the slider should set the picture's transparency and reflect the opacity the view model holds.

Right now `TraceFragment` reads the picture path from `args.imagePath`, switches on `TypePhoto.GALLERY_IMAGE`, `CAMERA_IMAGE` and `GALLERY_VIDEO`, and passes `TypePhoto.TRACE` and `CAMERA_TRACE` to the pick and camera buttons. In full-screen mode it pads the top bar and the close button with `applyInsets`, and it hands Glide a disk cache strategy written as `y6.l.c`. The fields `cameraHelper` and `viewModelFactory` have unclear types, `E.M_2` and `d0.b_2`. None of these match what the project declares now, so the file needs to follow the current names rather than the project bending back to old ones.

The renames are mostly direct. The nav argument is now `path`. The camera fields become a `ProcessCameraProvider` and a nullable `Camera`, which fits how the file already uses CameraX with `CameraSelector` and `Preview`. The cache strategy becomes `DiskCacheStrategy.DATA`. The status-bar padding goes through `addStatusBarPadding(this, view)`. The photo types need more care. `LOCAL`, `PHOTO` and `CAMERA` should take the Glide path into the sticker target. `REMOTE` and `WEB` should go through `loadEndpointImage` onto `ivBg`. Any other type still loads nothing, as the existing comment says. The pick button sends `LOCAL` and the take-photo button sends `CAMERA`. The helpers `requestReview`, `openGallerySingleImageShowAd` and `openCameraScreen` are extensions on `Fragment` in the same package, and the last two each take a `TypePhoto`, so these calls should keep resolving.

Two smaller fixes come out of the same build problems. The `feature_use_end` event goes through `FenviRenTrackingManager.sendEvent`, which probably expects a mutable `HashMap`. I'll switch to `hashMapOf` with the same keys and values instead of changing the tracker. `incrementDrawCount` is marked `override` but probably no longer overrides anything in `BaseFragment`. I'll drop the modifier and keep the body as is: read the count and write it back plus one.

The real behavioural gap is opacity. The slider listener calls `viewModel.setOpacity(value)` only when `fromUser` is true, and nothing reads the value back. I'll observe `viewModel.opacity` with `viewLifecycleOwner`. The observer sets `binding.slider.value` and sets `binding.stickerView.alpha` to the opacity divided by 100. Driving the alpha from the view model, and not straight from the listener, keeps one source of truth. It also restores the right transparency and slider position when the view is recreated, for example after returning from the camera or the picker. Using `viewLifecycleOwner` rather than the fragment itself avoids touching a binding that has been destroyed.

Edge cases: writing `slider.value` from the observer fires the change listener with `fromUser` false, so the existing guard already stops a feedback loop. The division by 100 assumes the slider and the stored opacity run from 0 to 100. I still need to check the slider's `valueFrom`/`valueTo` in `trace_fragment` and the view model's default. A value outside the slider's range makes the slider throw, and a step size that the value doesn't land on is also a problem. The alpha goes on the whole `stickerView`, not on each sticker, which is what tracing needs.

A test should pin down these things. Moving the slider changes `stickerView.alpha` to value/100. A stored opacity shows on both the slider and the alpha when the view is created. `LOCAL`, `PHOTO` and `CAMERA` load into the sticker view, while `REMOTE` and `WEB` load into `ivBg`. The end event carries the same feature name, count and mode keys as before, and one completion raises the draw count by exactly one.